The offline transit calculation service has three problems. It reports itself as finished as soon as the first database insert completes, while other inserts are still running. For "CurrentYear" runs, the delete of old rows can overlap with the new inserts. Each month's calculation starts at noon on the 1st rather than midnight. A planet moving forward from sign 12 into sign 1 is wrongly marked retrogressive. The service should report completion only after all its rows are written, cover each month from midnight, and flag retrogression correctly across the 12-to-1 boundary.

Right now `onHandleIntent` sets the companion flag `isServiceRunning` at the start. The final stage fires every insert through `GlobalScope.launch` and returns without waiting. Each of those coroutines sets `isServiceRunning = false` when it finishes. So the flag drops when the first insert completes, not the last, and anything polling it sees "not running" while rows are still arriving. Also, the IntentService considers the intent handled the moment the method returns, so the worker thread can move on or stop while writes are still in flight. The `CurrentYear` delete runs in its own fire-and-forget `GlobalScope.launch`, so nothing orders it ahead of the inserts. It can remove rows that a concurrent insert has just written.

I want the worker thread to wait for everything. I'll wrap the delete in `runBlocking` so it finishes before any insert starts. I'll wrap the insert loop in one `runBlocking`, launching each insert as a child on `Dispatchers.IO`, so they still run concurrently but the block only returns when all of them are done. Then I clear the flag once, on the worker thread, after that block. I'm choosing this over a plain sequential loop because concurrency is clearly intended: the comment about rows not reaching the table in sorted order says so. `runBlocking` is acceptable here because `onHandleIntent` already runs on IntentService's background worker, so blocking it is exactly the intended model. The flag is still read from other threads, so I'll mark it `@Volatile` and update the companion comment, which currently says it is written from more than one thread.

The month start is set with `Calendar.HOUR` to 12 and `AM_PM` to AM. `HOUR` covers 0 to 11, so 12 AM is resolved as twelve hours past midnight, which is noon on the 1st. Anything in the first half of the month's first day falls before the computed start. Setting `HOUR` to 0 with AM gives midnight, which is what the code means.

The retrogressive rule for Mercury, Venus, Mars, Jupiter and Saturn is "Y" when the previous `signId` is numerically greater than the new id, or when it goes from 1 to 12. That covers backward motion, including backward across the wrap. It misses forward motion across the wrap: 12 to 1 is a normal forward step, but 12 > 1 marks it "Y". I'll exclude the exact pair 12 to 1 from the greater-than branch in all five places and leave the 1-to-12 special case as it is. The comment above Mercury's copy needs to list 12 to 1 giving "N". The ids still go through `toInt`, so non-numeric ids still throw as before, and the first entry in each list still never gets the flag.

The loop's debug print still says "GlobalScope.launch". It's harmless, and I'll leave the log text alone. The comment above the `CurrentYear` branch says inserts are launched and not awaited, so it needs rewording to match. The `kotlinx.coroutines.GlobalScope` import goes, and `runBlocking` and `Dispatchers` come in.

Tests should pin down the flag for 5→4 ("Y"), 4→5 ("N"), 12→1 ("N") and 1→12 ("Y") for at least one planet, and check that the other four use the same rule. They should check that the computed month start is 00:00 on the 1st. With a slow or instrumented `dbHelper`, they should show that `isServiceRunning` stays true until every insert has completed, and that for `CurrentYear` the delete finishes before the first insert begins.